Two problems in the old API wrapper. First, the store drugs endpoint ignores the requested listing type when it converts the backend's drug info into the response, so callers probably get rows that don't reflect the type they asked for. Second, fetching consignee addresses crashes when the backend returns an empty list. Both endpoints should return correct, type-aware results, and an empty address list should come back as empty rather than as an error.

In getStoreDrugs I already receive `type` and pass it to client.getOtherLookData, but the conversion step `drugs(...)` only gets the druginfo list, so whatever type-dependent mapping it needs never happens. I'll pass `type` through to `drugs`. That means an overload or signature of `drugs` taking the type has to exist; I need to check whether one is already there or add it. I also need to make sure the other callers of the one-argument form still behave as before. The empty-list guard on rd.list in this method already exists and stays as it is.

In the address query, the condition checks `rd.list != null` and then calls `rd.list.get(0)` directly. An empty but non-null list throws an index error. I'll add the same `size() > 0` check that getStoreDrugs uses, so the loop is skipped and an empty `addresses` list goes out. Tests should cover an empty backend list for addresses, which should give an empty result and no exception, and should check that the drug rows differ per `type` as expected.